When connecting to a device from the scan screen fails, or when that screen closes, the scan results view should close with it. It should not linger over the activity while it finishes or while the failure toast shows.

Both handlers in DeviceScanActions touch `scanResults` when the activity is not yet destroyed. On a failed connect, the first then toasts `device_connect_fail`. The second calls `finish()`. Today both call `stopScan(false, false)` on it. That probably only halts the scan and leaves the results view itself up, so it should really be closed with `dismiss()`. I keep the `isDestroyed()` guard, because closing a window on a torn-down activity is probably what that guard avoids. The toast and `finish()` stay as they are.

The toast helper `showToast` now lives in a Bluetooth-and-toast utility class under app.tools. That class does a null-context check, so the import moves there. Whether anything still uses the old app.widget class needs a look. A test should pin three things. After a connect failure, the results view is dismissed and the toast appears. After the other path, the view is dismissed and the activity finishes. When the activity is already destroyed, `dismiss()` is never called.